The toolbar helpers in the base activity, and a few activities that extend it, call action-bar methods with unclear one- or two-letter names such as l(), A(), z(), s(), u(), v() and x(). Nobody can tell what these calls do without guessing, and they probably do not match the method names the AppCompat action bar actually exposes. We want them to use the action bar's normal, readable methods for title, background, home-as-up and back indicator. The toolbar should look and behave exactly as it was meant to: coloured title, coloured background, tinted back button.

Each helper guards on getSupportActionBar() being non-null and then calls an opaquely named method. From context I can tell what each one must be. In setToolbarTitleColor, l() reads the current title. A null or empty title is left alone. Otherwise a SpannableString gets a ForegroundColorSpan covering the whole title and is written back through A(). setToolbarColor passes a ColorDrawable to s(), which can only be the background setter. setBackButton calls u(true) and v(true), which must be display-home-as-up and show-home. It then tints icon_back_button with SRC_ATOP and passes it to x(), the home-as-up indicator. The two setToolbarTitle overloads call A() with a String and z() with a resource id.

I map each call to its public ActionBar name: getTitle, setTitle, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I could wrap these in small helpers of my own, but that only adds another layer of names. Calling the API directly is clearer.

The overloads need care. The String and Spannable calls should resolve to setTitle(CharSequence), and the int call to setTitle(int), so the resource id is looked up rather than printed as a number. The null-or-empty title check and the span range from 0 to s.length() stay as they are.

The same short names appear elsewhere. PaymentMissionDraftActivity uses A(title), and DepartmentDetailsActivity uses u(true). Both should switch to the readable names, and other subclasses probably need a search too.

Tests should cover four things. A title set by string or resource id ends up carrying the foreground colour span. The back indicator is set and home-as-up is enabled. The background drawable takes the requested colour. A theme without an action bar does not crash any helper.